RedPacketView depends on an external helper library, which is used only to convert its two fixed dp heights to pixels. The view should compile and size itself correctly without that library, so the dependency can be dropped across the module.

RedPacketView sets mOffsetHeight and mAllHeight in field initializers with UIUtils.dp2px(getContext(), 26) and 64. Those calls are the only reason the class imports com.fendelix.hxoalibrary.util.UIUtils. The comment next to them notes that field initializers run after the View constructor has stored the context, so getContext() is already usable there. I will keep the fields where they are and do the conversion with the platform's TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the context's display metrics. Then I can remove the import. applyDimension returns a float, which matches the float fields without a cast. I'm assuming dp2px multiplied by density in the usual way, but I still need to check whether it rounded or truncated, in case some later code expects whole pixels.

LivePayHeaderView gets the same treatment for its 26 and 102 dp values. Any other user of UIUtils still needs a look before the library can go. A test should check that both heights equal the dp value times the display density.